Date selection in PhotoTraceActivity and several other screens uses different picker classes spread across packages, each with its own method and listener names. The app should use one date picker consistently. That makes the screens easier to maintain and keeps picker behaviour uniform.

PhotoTraceActivity imports DatePicker from the wheel.picker.widget.date package. It sets a range end, preselects the day parsed out of mTimeDay, and registers a DatePicker.OnDatePickedListener whose onDatePicked receives year, month and day as strings. Other screens do the same job with different classes: one uses a DatePickerDialog, others use a DatePickerBuilder, and the setter names differ between them. I want all of these to use the single picker.widget.DatePicker.

For this activity, I only need to change the import and switch the listener to DatePicker.OnYearMonthDayPickListener. The calls setRangeEnd, setSelectedItem and setOnDatePickListener keep their names. The callback signature stays onDatePicked(String, String, String), so the body that formats the chosen date should not need to change. I still need to check that the unified class has the same constructor and setter signatures this activity calls. For a test, I would check that the picker opens preselected on the current mTimeDay value and that picking a date updates the displayed day exactly as it does now.